The record-save job tests cover the path from a stopped recording to the save page. They do not check the step before it, when the user presses stop on the record screen. A regression there would go unnoticed: the recording state could be left wrong, or the recorder service could never get its command. I want a test that pins down what pressing the stop button does.

The existing test class starts from the point where the service has already broadcast its status and the save page opens. Nothing exercises the record screen's stop button itself. On RecordActivity that click is dispatched through UiCallbackLambda with index 5, invoked with true. Driving that callback directly is simpler than inflating the layout and finding the button, so I build RecordActivity with Robolectric's buildActivity(...).get() and call UiCallbackLambda(recordScreen, 5)(true).

Afterwards I check two things. RecorderService.recordState.isRecording() should report true, meaning the click sets the shared recording state. The activity should also have started RecorderService; I read that through shadowOf(recordScreen).nextStartedService and compare its component class name. recordState is static and shared across tests, so I call setPaused(false) before the click to get a known starting point. I call it again at the end so the save-page test that follows is not affected.

I do not check the exact command extra on the intent. That would tie the test to details I would rather leave free. The class name is enough to show that the service was told to act. The test needs imports for UiCallbackLambda and RecorderService.